Tidy up the profile edit screen. The spinner drawable variable is called threeBounce even though it holds a Circle, which misleads readers. The age calculation boxes the int through the deprecated Integer constructor only to compare and stringify it. Make the code read cleanly with identical behaviour.

In the setup code of ProfileEditActivity, a Circle is assigned to a local named threeBounce and then passed to progressBar.setIndeterminateDrawable. The name looks left over from a different spinner style. I'm renaming it to circle, which changes nothing at runtime. Further down, the age helper wraps the primitive age in new Integer(age), builds ageS from it, and compares ageInt > 0 through auto-unboxing. That constructor is deprecated and the wrapper does nothing useful here.

I'm working directly on the primitive instead. The helper compares age > 0 and returns Integer.toString(age). Otherwise it keeps returning Integer.toString(0). That preserves the existing comment's contract that "0" blocks saving in submit. Zero and negative ages, such as a birth date in the future, still come back as "0". A test should check that a past birth date gives the right age string, that a birthday not yet reached this year decrements it, and that a future date gives "0".